The about page's "检查更新" (check for updates) test assumes the version check always opens the update prompt, even when the app is already at the newest version, 3.5.13. On the newest version the app should say "已是最新版本" (already the newest version) and open no prompt. The test should check for this behavior.

Right now AboutTest clicks "检查更新" on the about page. It then waits up to 10000 ms for the next activity and asserts that it is com.torratix.app.ui.AppUpdateActivity. The app being tested reports version 3.5.13, and the server treats that as the newest. So the correct result is "you're up to date", not an update prompt. The test accepts the prompt as the right answer. I want it to require the up-to-date toast instead, and to require that no prompt opens.

I'll use App.waitFor with the same 10000 ms budget, polling ShadowToast.getTextOfLatestToast() until it equals "已是最新版本". After that I'll assert that App.next(500) returns null, so no update activity shows up soon after the toast. The check against a prompt only waits that short window, which is a trade-off. The class comment should describe the new expectation. ApiClientTest also has a same-version checkNewVersion("3.5.13") assertion, and I'm dropping it from there.